A siren whose status reads "inativa" is currently counted as active in the siren status panel. The substring "ativa" appears inside it. The "Ativa" count comes out too high and the "Normal" count too low, so residents could see an alarm as active when it is not. Inactive sirens should be counted as normal.

In the status classification in ArrayUtils, the status is lower-cased with Locale.ROOT. It is then checked with K6.j_2.y0 for "acionada", "ativa", "ligada" or "mobilizada", with one guard: statuses starting with "des" are skipped, which excludes "desativada" and "desligada". "inativa" contains "ativa" but does not start with "des", so it slips through and is counted as active. I'm adding a second prefix guard for "inativ" next to the "des" one and updating the comment to list "inativa". I'm using "inativ" rather than the full word so it also catches "inativo" or "inativada". Switching to exact matches would break statuses that only contain a keyword, so I'm not doing that.

For the test, I'm adding a fourth siren with status "inativa" to the SirensScreenTest list. The test should then pin "Todos" at 4, "Ativa" still at 2 and "Normal" at 2. That proves the new status goes to Normal, while "acionada" and "Mobilizada" stay active and "desativada" stays normal.